Two bugs in the personnel service class. Reading the Unicode text file opens it, reads one line and never closes it, so the handle stays open. And when updating a person's name and first name fails with an exception, the method returns nothing usable instead of a clear false. Both should be fixed so the file is released and callers get a proper failure result.

In the file-reading block, `fOuvre` opens `sFichier` into `nFichierUnicode`. When the handle is not -1, `fLitLigne` reads a line into `sBuffer`, and then `UnicodeVersAnsi` converts it to `sTexte`. Nothing ever calls `fFerme`, so every call leaves a handle open. It could lock the file or run out of handles if this runs often. I close the handle inside the same success branch, right after the read. That is the only place where the handle is known to be valid, and it avoids calling close on -1. The conversion only uses `sBuffer`, so closing before it is fine.

In `fWD_updateNomPrenom`, the normal path returns `WDBooleen(true)`, but the catch for `WDException` returns a `WDVoid`. A caller checking the result as a boolean gets no clear false on failure. I return `WDBooleen(false)` there so the result is always a boolean, and I leave `WDException.reset()` in `finally` as it is. Callers that test the return value probably need a look. Tests should check that an exception makes the method return false, and that a successful read releases the file.